Several composables declare the vertical alignment they pass to row layouts as `AlignmentMode.Vertical`. That type does not match Compose's own `Alignment.Vertical`, which the row measure policies expect. These declarations should use the standard Compose alignment type so the row setup type-checks and stays consistent across the UI code.

In this composable body, the local `verticalMode` is declared as `AlignmentMode.Vertical` and assigned `BiasAlignments.centerHorizontal`. Nearby it builds a spacer with `SizeModifiers.fillHeight` and computes a gap. The same pattern appears in other files that feed such a local into row measure-policy helpers like `RowKt.rowMeasurePolicy` or `RowPolicies.rowPolicy`. The declared type is probably the mismatch. `AlignmentMode` is an unclear name, and the value handed to row policies should be Compose's `Alignment.Vertical`.

My fix is to import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`, leaving the assigned value untouched. I am not adding a cast at each use site, because that would hide the mismatch instead of stating the real type. I still need to check that `BiasAlignments.centerHorizontal` actually yields an `Alignment.Vertical`. Because this is a sweep across many files, every other `AlignmentMode.Vertical` usage must change the same way. A compile of all affected files is the main check. A rendering test could confirm that rows still center their children vertically.